The logging helper's info method is called `logInfo`. It is wordy and does not match the naming we want across the codebase. We want every info-level call site to use the shorter `AppLog.info` name, and logging should behave as it does now. This keeps log calls consistent and easier to read.

Right now the app class logs the storage directories (base, faces, images) and the debuggable flag through `AppLog.logInfo`. The same method name appears in the database helpers, adapters, activities, `BaseUi`, and `BaseFragment`. Renaming it to `AppLog.info` is a mechanical change. The message strings stay exactly as they are, including the "C.dir.*" prefixes and "is debug:".

I could keep `logInfo` as a deprecated alias and only change new code. I'd rather update every caller in one go so the two names never coexist. That means the `AppLog` class itself has to change to expose `info`, and every remaining `logInfo` reference in the project has to be found and converted. Some of those are probably in files I haven't touched yet, and a leftover would break compilation. There is no behavioural change to test. A successful build, plus a search confirming no `logInfo` references remain, is the check that matters.